In the top app bar code, the back button, the menu button and the choice between a screen's own actions and the app menu are each packed onto one long line. That makes the bar hard to read, review and edit. I want them broken into readable lines with exactly the same behaviour on every screen, including the start screen and screens with their own actions.

Right now the navigationIcon slot draws an IconButton wired to d4.q(navController, 0) and labelled with backLabel, but only when backStack.size is greater than 1. Its icon, ScreenLambda.BACK_ICON, sits on the same line as the condition. The actions slot reads MainState.content as an optional (Composer, Int) -> Any?. If that is set, it calls it. Otherwise, when route is non-null and not Screen.START.route, it shows the menu IconButton and a DropdownMenu. The if, the else-if and the menu button with its MENU_ICON call are all crammed together. That makes it easy to misread which branch owns the IconButton and DropdownMenu, and it makes any change to this area risky.

I'll move each icon call into a braced, indented body. I'll also put the else-if on its own line, so the two-way choice between screenActions and the app menu is obvious. I'm only reformatting, not extracting helpers, because nothing else needs to change. Every condition, click handler, semantics label and argument stays exactly as it is. The bodies are Kotlin expression statements, so wrapping them in newlines changes nothing: the else still binds to the same if, and IconButton and DropdownMenu stay inside the else-if block. No other code needs touching. A test or manual check should confirm four things. Back appears only with more than one back-stack entry. The menu is absent on the start screen and when route is null. A screen's own actions still replace the menu. The content descriptions stay unchanged.